The playback helper lacks coverage for how it identifies the song in play and for the rest of its query surface. A song without a hash must still be recognised by its file, hash matching must ignore case, random "next" must never land on the same song, and stopping must close the song but keep the queue. These behaviours need a regression test.

Callers identify the current song by hash, by mix id or by file path. `isCurrentSong` checks a positive mix id first, then the hash, ignoring case. It uses the file path only when the hash is empty, so a non-empty hash that does not match is a false answer, not a file match. `getPlayStatus` reports 1 while playing, 2 while paused and 0 with nothing open. `stopPlayback` releases the player without touching the queue. One test should exercise all of this through the real manager, not mocks.

I queue three songs. The first has an empty hash, so `comparePlaySongAndInputSong` must recognise it by file, probably through what the `song` helper fills in. The second has hash "H2", and I query it as "h2" to pin case-insensitivity, first as not current and then as current after `playByIndex(1)`. With play mode 3, which I take to be random, I call `next` ten times and assert the position changes every time. With only three songs, a repeat would show up quickly. Finally, stopping with a reason must drop the status to 0 and leave the queue size at 3.